The settings store class is named PreferenceStore2, which gives readers no hint of its role. It is the app's main store for user settings and the backup and non-backup preference files. It should get a name that says what it is, with every caller updated, and no change in behaviour.

Today the ui package holds PreferenceStore2, a subclass of PreferenceStore. Its constructor takes a Context, a SharedPreferences and a preferenceScreen flag. SettingsHolder builds three instances of it: the default settings, the backup prefs and the non-backupable prefs. Callers across the app declare locals of that type, including GameActivity's version logging, CoinLockingFactor, ChallengeProgress and the share dialog. The trailing "2" only marks it as the second store class and says nothing of its purpose. I'm renaming it to SettingsStore, which names what it holds.

This is a pure rename. I keep the constructor signature, the superclass and the fields as they are, because behaviour must not move. I could add a deprecated alias subclass, but callers are all in-tree, so a clean rename is simpler. Every import and declaration has to follow. That includes SharedPreferencesStorage's extends clause and the static field in HighscorePreferenceManager. Other files probably reference it too and still need a look. There is no new logic to test; a successful build and the existing tests are enough to show nothing broke.